Toast calls across the activities pass bare integers, 0 and 1, as the duration. This works, but it is hard to read and invites mistakes. Every toast should name its duration explicitly while keeping the same short or long behaviour users see today.

In Case_Juan_Activity, the "no occupation chosen" message is shown with duration 1. The private Toast(String) helper shows its centred toast with duration 0, and a comment there explains that 0 equals LENGTH_SHORT. The same magic numbers recur in the report, wrong-answer, answer-sheet, essence and follow-practice activities. Nothing is broken at runtime, because 0 and 1 are the values of Toast.LENGTH_SHORT and Toast.LENGTH_LONG. But makeText's duration parameter is a named-constant int, so lint flags the literals, and a reader has to remember the mapping.

I'll substitute the constants one for one: 1 becomes LENGTH_LONG and 0 becomes LENGTH_SHORT. That keeps every toast's visible behaviour identical, including the centre gravity in the helper. I won't route everything through the helper, because that would move toasts to the centre. The other activities get the same substitution. No behaviour test really applies; a lint check for wrong duration constants, or a search for remaining numeric durations, confirms the sweep is complete.